The field names in the options class don't say what the fields are for. The movement, weapon and slot bindings are paired as "A/B" names, so you can't tell which key is up or down, left or right, previous or next. The flag that draws the health bar over your own ship on a team is called `spectating`. The replay file name is stored in something called `replayOptions`. The F5 and F3 bindings have vague names too. Please give these settings names that match their meaning, without changing any default key or any behaviour.

Today the options class pairs bindings as keyUpA/keyUpB, keyLeftA/keyLeftB, keyWeaponA/keyWeaponB and keySlotA/keySlotB. Only the input handler shows what each half means. When getFlipX() is not -1, keyWeaponA (Q) sets prevWeaponHeld and keyWeaponB (E) sets nextWeaponHeld. When getFlipY() is not -1, keySlotB (C) sets prevSlotHeld and keySlotA (Z) sets nextSlotHeld. keyUpA (W) sets upHeld. So I name each field after the role it has in the unflipped case: keyPrevWeapon = Q, keyNextWeapon = E, keyPrevSlot = C, keyNextSlot = Z, keyUp = W, keyDown = S, keyLeft = A, keyRight = D. The slot pair is the trap here. The A name maps to "next", so a careless rename would quietly swap Z and C.

The other renames are smaller. `spectating` sits under the comment about drawing the health bar over the local ship on a team. PlayerManager checks it together with team >= 0 before detaching the local player, so showOwnHealthBar says what it does. `replayOptions` only ever holds the name read from the "replayFile" game option. It is passed to ReplayPlayer, shown in the "Watching" line, and nulled on a load failure, so replayFile fits and matches that key. keyCloseChat on F5 and keyStats on F3 become keyQuit and keyPrintStats. I still need to look at what reads them to confirm those meanings.

I'm renaming rather than adding comments beside the old names, because the input handler's flip comments read far more clearly with semantic names. Defaults and all flip conditions stay exactly as they are. Every reader of the old names needs updating, including the left/right handling and whatever reads the F5/F3 keys. A test should pin the default key for each of the four directions, both weapon actions and both slot actions. It should check each of these with the flips at 1 and at -1.